Across the dock settings and dream code, the Kotlin unit value is referenced as `lln.a`, an unclear name that hides what is being returned or passed. Every such use should name the standard Kotlin unit object directly so readers immediately see that it is just `Unit`.

In `SetDndStateCoroutine`, the unit value is read from `lln.a` in three places. The entry point `a` assigns it to a local typed `Unit` and passes it into `b`. The early exit in `b`, taken when `kittCharger` is null, returns it, and so does the normal end after updating `currentCharger` and logging the event. The local is already declared as `Unit`, so `lln.a` is clearly that same singleton under a name that says nothing. I will use `Unit.INSTANCE` instead. Renaming or aliasing `lln` would keep an extra indirection. The bytecode-level value is the same object, so behaviour should not change.

The same substitution is needed across many other coroutines, collectors and lambdas. Each file has to import `kotlin.Unit` where it does not already. This file already refers to `Unit`, so it probably has the import, but I still need to check. The doc comment in `VoidCollector` also mentions `lln` and needs fixing. Once every use is replaced, I should check whether `lln` is still referenced anywhere. Tests should confirm that the null-charger path and the normal DND toggle path both still return `Unit` and still log the same way.